The appearance screen still names its title-bar button with the old left-button type, while the shared appearance config, the web view and the multi-site screen now use the common title-bar button type. Its back button should keep working under that common type, so all screens stay consistent.

Right now AppearanceFragment sets appearanceConfig.leftButton to AMSTitleBar.LeftButton.BACK. Its onTitleBarButtonClick takes a nullable LeftButton, returns early on null, and otherwise calls showTitleBarFragment. AppearanceConfig.leftButton is now typed as AMSTitleBar.TitleBarButtonType, and the web view listeners pass that type too. So this fragment should set TitleBarButtonType.BACK and accept a nullable TitleBarButtonType in its handler. I could cast back to LeftButton inside the fragment, but that would put the old type back at the one place the screen owns. BaseFragment already gains a showTitleBarFragment overload that takes the new type, so the handler can pass its value straight through.

That overload casts to LeftButton. It only works because the companion values, BACK, MENU and NONE, are LeftButton instances. A TitleBarButtonType that is not a LeftButton would throw, so that cast still needs a look. A test should check two things: tapping back on the appearance screen still opens the same fragment as before, and a null button does nothing.